On the "my goods" screen, deleted goods can reappear. If a load starts before a delete and its answer arrives after a later load, it overwrites the list with stale data. Only the most recent load's result should ever be shown.

Right now `load()` launches a coroutine in `viewModelScope`. It sets `loading = true` and clears the error, calls `repo.loadMine()`, and writes the result or a friendly error into `_uiState` unconditionally. Several loads can be in flight at once, for example the initial load and a reload after a delete. Whichever answer arrives last wins. If an older request answers after the newer one, the list goes back to a state that still holds the deleted goods. An older failure can likewise overwrite a newer success with an error.

I could cancel the previous Job, but then I'd have to keep and manage that Job. A simple counter works as well. I bump `loads` when a load starts, capture the value, and apply success or failure only if it still equals `loads`. Everything runs on the main dispatcher, so a plain Int is probably fine. One edge case: a stale answer now leaves `loading` untouched, but the latest load still clears it when it finishes.

A test should start two loads, let the second answer first, and check that the first's later answer doesn't replace the data. It should also check that a stale failure doesn't set an error.